The view binding classes look up their child views through view ids on R.ViewIds. The standard Android place for generated view ids is R.id, which the rest of the app and the framework use. Binding code that refers to R.ViewIds is out of step with that and probably fails to compile wherever the two do not line up. I want every binding class, including the flashcard front binding, to resolve its views through R.id. Binding behaviour must not change: the same views in the same order, and the same "Missing required view with ID" error naming the first missing view.

The flashcard front binding's bind method walks a nested chain of lookups. It reassigns a single int id before each ViewBindings.findChildViewById call: the favorite and speaker buttons, the three answer buttons, layout_front, lnRemember, rl_top_front, and the four CustomTextViews. If any lookup returns null, control falls out to a NullPointerException. That exception's message concatenates "Missing required view with ID: " with the resource name of whatever id was last assigned. Every one of those ids currently comes from R.ViewIds, and so does the explanatory comment near the throw about tv_page.

The problem is only the id source. Other binding classes across the package make the same reference, some through a fully qualified R.ViewIds and a couple through an imported R.ViewIds and a bare ViewIds prefix. Layout ids normally live in R.id. I want the bindings consistent with that so they compile against the generated R and match how the rest of the code refers to ids.

I could keep a nested ViewIds holder and alias it to R.id. That would add a second name for the same thing and leave the odd form in every file, so I prefer rewriting each reference to R.id directly. That is a mechanical, name-for-name substitution. In files that import R.ViewIds, the import has to go, and the bare ViewIds references become R.id. Otherwise an unused or unresolvable import remains. This file uses the fully qualified form, so only the references change. I'll update the tv_page comment as well, so it does not point at a name that no longer exists. Once the source switches, I should search the project for any remaining ViewIds usage, because more files take part than the ones I touch here.

Some edge cases need to stay as they are. The RelativeLayout cast of the root still happens after the speaker view is found and before layout_front is looked up, and the root is not searched for by id. The lookup order stays in field order, so the exception still names the first missing view. The constructor call passes the root relativeLayout twice, once as root and once as layoutCardFront, and that stays untouched. The resource names themselves do not change, only the class they are read from. So getResourceName should still produce the same text, provided the R.id entries carry those exact names. That still needs a look against the layout XML.

A test should inflate the flashcard front layout and bind it successfully with all fourteen fields non-null. A second case should remove one child, for example tv_page, and assert that the NullPointerException message ends with that view's resource name. A view earlier in the chain, such as btn_dont_know_front, is also worth a check, to confirm that the first missing id is the one reported. A compile of the whole databinding package confirms that no ViewIds references survive.